The canvas class that runs the mahjong MIDlet's state machine no longer matches the classes around it. It calls drawing methods, and reads fields on the screen model, the session and MahjongTable, under names those classes do not use. Some calls even pair a state with the wrong screen layer. As a result the game does not build or run as one piece. Each state should paint its intended screen, and key handling should act on the real shared state. That way the game can be started and played end to end on a small 128x128 screen.

Right now MahjongCanvas routes every state to a model drawing call in its paint switch. For example, STATE_HELP calls drawResult, STATE_SCORE calls drawStatusBar and STATE_ROUND calls drawTabs. The table-backed states first call drawTopBar and session.drawTable, then a third layer: drawMenuBar, drawTileRack or drawConfirmDialog. The player overlay goes through MahjongTable.player.drawStatus. The key handlers read and write model.selectedRound, currentPage, selectedTab and tabScrollOffset. On the table they use playerPoints, opponentPoints, soundOn, scoreTiles, meldIndex and winIndex, and on the session they use tileCounter, turnCount and ponSound. The neighbouring classes have settled on other names. GameScreen documents tab_scroll as running from 0 to 2 over its twelve help lines, and it defines drawSkirt and screen_width. It also addresses MahjongTable.human, bot and turnPhase. HandModel reads MahjongTable.finalAction and MahjongCanvas.sprites. So the canvas is the one class left out of step.

This is not purely a rename. Several states point at a layer that is wrong for them, not merely named differently. I have to map each state to the model method that actually paints it. STATE_HELP gets drawBackground and STATE_SCORE gets drawLogos. STATE_ROUND gets drawFlash and STATE_PICK gets drawSkirt. STATE_DIFFICULTY gets drawRivers after the human status, and STATE_CONFIRM gets drawRoundInfo over the table. STATE_LOGO's last frame shows drawLoadingScreen and STATE_HINT shows drawTitleScreen. STATE_SOUND still draws for one frame, now through screenD, before it hands over to STATE_HELP. The order of layers in each case stays as it is, and so do the state transitions.

I could rename the other classes back to the names the canvas expects. That would touch GameScreen, HandModel and probably more files. Those files already agree with each other, for example on MahjongTable.human and bot. Bringing the one outlier into line is the smaller and more coherent move. I still need to check the session class for scorePending, sndPon, presetLevel, reset, loadRecord and saveRecord. I also need to check MahjongTable for playerWorldScores, botWorldScores, canUseSound, discardChoices, meldCount, pendingAction and actionFlags.

The logic must survive the renaming unchanged, so I need to watch the edge cases closely. The help scroll tab_scroll clamps at 0 and 2, and any other key resets tabnum and returns to STATE_SCORE. The menu cursor tab_cursor wraps through 0 to 3. Tab 3 flips canUseSound, and tabs 0 and 2 also zero mouseY. The meld selector counts the positive entries at the start of discardChoices, up to the first one that is not positive, and wraps meldCount, falling back to 0 when no slot is filled. The pendingAction cycle over 0 to 4 still skips entries whose actionFlags value is false. That loop only ends if at least one flag is true. The game-over handler still checks botWorldScores before playerWorldScores, and the next-hand handler still compares botWorldScores with 60000 and clears model.logo. The guards on table actions switch from opponent.scoreTiles to bot.newTile being positive.

The comments describe these ranges by field name, so I should update them along with the code. Otherwise they would name fields that no longer exist.

A test should drive the whole MIDlet headlessly on a 128x128 resizable device with an in-memory record store. It should press keys on the event thread and paint frames until a target state is reached. Along the way it should pin down several things. New games start at 5000 and 100 points. The stored counter is decremented and saved only when it is positive. The help scroll and menu wrap behave at their bounds. A user turn is reached when the state is 0 with bot.newTile above zero, or when state 11 is reached. Pixel-colour counts on the last frame can confirm that each state paints a sensible layer, not a blank or mismatched screen.